The screens refer to their shared composable content holders through numbered names such as DirectRoutesScreenComposables.lambda1 through lambda8. Nothing in those names says which button label, placeholder or dialog text each one holds. A reader of the direct-routes screen cannot tell at a glance which slot is "add", "save" or "later" without opening the holder object. The same problem affects the connect, auth, email-login and profile screens. The fields should get descriptive names so call sites read on their own. No visible text or behaviour may change.

In the direct-routes screen, the button labels, the placeholder and the dialog texts go through DirectRoutesScreenComposables fields named lambda1 to lambda8. This covers the subdomain-help toggle label, the route input placeholder, the add and save buttons, and the saved-dialog title, message and "later" button. The "apply now" button is lambda5 and is used inside DirectRoutesApplyButton. Each field is a ComposableLambdaImpl built from a key, a ButtonContents or DialogTexts instance, and a flag. The numbering only follows declaration order, so a call site like content = lambda4.row reveals nothing. Mismatching a slot, say putting the dialog title where the message goes, would be easy and hard to spot.

I am renaming the fields after their role: subdomainHelpLabel, routeHint, addLabel, saveLabel, applyNowLabel, laterLabel, savedTitle and savedMessage. I'm keeping the holder object, the @JvmField annotation, the keys and the backing instances exactly as they are, so the composition is unchanged. I considered inlining the content as lambdas at each call site instead. That is a larger change and could shift how the content is remembered, so a pure rename is the lower-risk step. I'm keeping the .row and .text accessors as they are.

The rename has to reach every reference, including DirectRoutesApplyButton's use of lambda5. For consistency I'll apply the same treatment to ConnectScreenComposables, AuthScreenComposables, EmailLoginScreenComposables and ProfileScreenComposables and their call sites. Other code that still refers to the old names probably needs a look too, because any leftover reference fails to compile. No test needs to assert behaviour. If UI tests exist, the labels, placeholder and dialog texts should still render unchanged.